In course search, scrolling to the bottom once shows "no more data" after the first load-more, even when that page returned courses. Further pages can never be fetched. The empty-state view also needs to become visible once results arrive.

Right now the success handler appends `courseHomeBean.getData()` to `courseLists`, calls `setNewData`, stops the swipe refresh, and then, whenever `isLoadMore` is true, calls `courseAdapter.loadMoreEnd()`. That tells the adapter paging is over after any load-more response, so a non-empty second page still shuts off further loading. The fix is to call `loadMoreEnd()` only when the returned list is empty and `loadMoreComplete()` otherwise, so the adapter goes back to its idle load-more state. I could try to detect the end from the server's page number or a page size, but the shown lines hold no total or page-size value. An empty response is the one signal I can trust here.

Separately, I set the adapter's empty view to `View.VISIBLE` before `setNewData`. The view is probably hidden somewhere else during the initial load, so it needs a look that `getEmptyView()` is never null at that point. A test should cover both cases: a non-empty load-more keeps paging enabled, and an empty one ends it.